In the batch material requirement bill test, the check that a later save raises exactly one confirmation is written as a bare boolean assertTrue on a size comparison. When it fails, it reports only "expected true", not the actual count. The check should state the expected count directly so a failure shows what happened.

The test saves the pmts_materialreqlistbat bill and checks that the stored reqdate equals day(7). It then saves again and asserts that getConfirms().size() == 1, with the message "a later save is checked again". Because the comparison is wrapped in assertTrue, JUnit only ever sees a boolean. If the date check stops firing, or fires twice, the report says "expected true but was false" and gives no clue about how many confirmations actually appeared.

I'll use assertEquals(1, v.getConfirms().size(), …) and keep the same message, putting the expected value first as JUnit expects. This makes no change to what the test checks, only to how clearly it fails. It also matches the style of the neighbouring assertions and of the new workbench tests, which compare counts such as getMessages().size() with assertEquals. The assertTrue import probably still has other uses in this file, which is worth a quick check so no unused import is left.